The row at the top of the tracking screen, with the day's prompts and values and the start/stop tracking switch, no longer fits the rest of the app. The shared row base class, the view ids and the tracking controller it relies on have been reworked elsewhere, so this row is the piece holding back a clean build. Until it builds, the new end-to-end tracking tests cannot drive the switch from the main menu. The row should work as before: the same views, the same tint, and a switch and banner that follow the real tracking state.

Today `TrackTodayViewHolder` extends `BaseViewHolder` and finds every child view through `R.id_2`: the title, the button tagged "today", the banner, the switch, the three prompt and three value text views, the two stacks, the middle and bottom stack layouts and the background image. For the tracking state it reads `TrackingController.getInstance().flags` and changes it with `applyFlags`. The other row holders now extend `BaseCellViewHolder` and use plain `R.id` names. `LiftCellHolder`, for example, finds `R.id.textLabel` and `R.id.cellImage`. So this holder is out of step with its siblings. The controller's state field and setter probably have new names as well, `mode` and `setState`, and I still need to check that against `TrackingController` itself.

The fix is to bring this holder in line, not to change what it does. I move the superclass to `BaseCellViewHolder` and make the static `setTextColorRecursive` call go through that class too, so the tint of `R.color.tintColor` is still applied once, in the constructor. Every `findViewById` moves from `R.id_2.x` to `R.id.x` with the same names. I still need to confirm that the layout this holder inflates defines all of them under `R.id`, including `switchButton`, `middleStack`, `bottomStack` and `backgroundImage`. One id missing from this layout would only fail at run time, as a null pointer.

Another option would be to keep a thin `BaseViewHolder` alias, or to map the old id class onto the new one. That would leave two names for the same thing while the other holders have already moved. A straight rename keeps every holder on one base class and one id namespace. It is also what the new tests and holders assume.

For the switch, the logic stays the same and only the names change. `onCheckedChanged` does nothing while `updatingSwitch` is set. Otherwise it works out the wanted state: checked and allowed by `TrackViewController.canTrack`. It compares that with bit value 4 of the controller's state, and only when they differ does it call the setter, with 4 to turn tracking on and 20 to turn it off. Then it always calls `refreshSwitch`. That method sets the guard, sets the switch from the same bit, sets the banner to "Stop Tracking" or "Start Tracking" from the switch, and clears the guard. The cases that matter still hold. If `canTrack` refuses, the switch snaps back to the real state. The guard makes the handler ignore the callback from the `setChecked` inside `refreshSwitch`. I have to make sure that `mode` keeps the same bit meaning as `flags` did and that `setState` accepts the same 4 and 20 values. If the controller changed those meanings, the holder would need more than a rename.

Beyond this file, anything else that still refers to `BaseViewHolder`, `R.id_2`, `flags` or `applyFlags` has to move too, or the build stays broken. I will search the project for those names and not assume this holder was the last one.

The tracking test should run from the main menu with location permission granted and GPS enabled, start with tracking off, and flip the switch. It should check that the controller's state gains the 4 bit and that the banner reads "Stop Tracking", then flip it back and check both again. A useful extra case is a refusal from `canTrack`: the switch should end up unchecked and the state should not change.